The SHA-256 helper in the relay envelope code is named as if it returned base64url, but it returns 64 lowercase hex characters, the format the digest validator accepts. Callers, aliases and comments repeat the wrong label; one comment says the relay_out hash column holds base64url. The name and comments should say hex, with every digest value and stored hash left exactly as it is.

In the direct message store I import `RelayEnvelope.sha256Base64Url` under the alias `relaySha256B64`. I use it in two places: to hash the canonical JSON of an outgoing payload for `dm_out.payload_hash`, and to check a receipt's `messageHash` against the stored `wire`. The helper's own comment says it returns 64 lowercase hex characters, the format `requireDigest` accepts. So the function name, my alias, and the "base64url" comment in the manager action runner all mislabel the value. Nothing is computed wrongly. The risk is that someone trusts the name, decodes or compares the value as base64url, and gets a mismatch.

The name suggests the opposite fix: make the function really return base64url. I don't want that. It would fail `requireDigest`, break `ciphertext_sha256` and `body_sha256` values that peers and the relay already exchange, and stop stored `payload_hash` and `relay_out.hash` rows from matching new digests. Renaming keeps the output byte for byte, so no migration is needed.

I drop the alias here and import the renamed function directly. The other callers need the same rename: the envelope sign and verify paths, the relay authorizer claims, the receipt check in the relay function, and the manager action runner's insert and its comment. Any remaining uses elsewhere in the project still need a search.

A test should fix the digest of a known input as 64 lowercase hex characters accepted by `requireDigest`. It should also check that a stored `dm_out` row still matches on replay, and that a valid receipt is still accepted.